A ribbon or snackbar shown with a custom duration, such as one second, never goes away by itself. Today only the exact long-length value auto-dismisses, and always after a fixed five seconds. Any duration other than indefinite should dismiss after the time the caller asked for.

SnackBarView always builds the Snackbar as LENGTH_INDEFINITE and relies on its own coroutine timer to dismiss it. That timer only starts when `duration == LENGTH_LONG`, and startDismissJob waits a hard-coded `delay(5000)`. So every other value, including a custom millisecond count passed through showRibbon, leaves the view up until someone calls dismiss(). The fix is to flip the condition to `duration != LENGTH_INDEFINITE` and delay by `duration` itself. That keeps indefinite as the only "stay forever" value, and it beats adding more special cases. stopDismissJob still runs first, so there is one timer per show(). The comments in makeSnackbar and the show path need rewording to match.

One edge case still needs a look. Snackbar's LENGTH_SHORT and LENGTH_LONG constants are small integer codes, not milliseconds, so passing them straight to delay() probably gives near-instant dismissal. That needs checking before I rely on them.

For the test, I show a ribbon with a 1000 ms duration and an onDismiss flag, then awaitUntil the flag flips within a few seconds.